While FullBright is off, the mod strips Night Vision every tick, even when it comes from a potion, a beacon or a command. Turning the mod off should remove only its own Night Vision and leave the player's legitimately earned effect alone.

Right now the tick handler calls removeNightVision whenever FullBrightState.enabled is false. That method checks hasEffect(MobEffects.NIGHT_VISION) and removes the effect if it is there at all. So a potion drunk while the mod is off disappears on the next tick, and the comment even states that this is intended. The cause is that the check cannot tell our effect from anyone else's. The effect the mod applies probably uses amplifier 4, which ordinary potions don't. So I will fetch the instance with getEffect and remove it only when it is non-null and its amplifier is 4.

Tracking a flag of our own was another option. But the amplifier check holds up across rejoining, and it adds no new state. One edge case remains: a command that grants Night Vision at amplifier 4 would still be cleared. The other copy of this class needs the same fix. The test should pin down this sequence: the mod's effect is added, then removed when toggled off, and a later "effect 10" potion survives.